On devices older than Android 8.0 (API 26), isCallerInstantApp fails whenever the binder caller is this app's own UID, because it reaches a platform API that does not exist there. On those devices it should give an ordinary answer without crashing. Newer devices should behave exactly as they do now.

Right now isCallerInstantApp compares Binder.getCallingUid() with Process.myUid() first. On a match it calls context.getPackageManager().isInstantApp() with no version check. That method only exists from API 26, so on older releases this branch probably throws at runtime. The lookup for other callers already sits behind Build.VERSION.SDK_INT >= 26, so only the self-UID branch is unguarded. I'll add the same SDK_INT >= 26 condition to the self-UID test. I could instead move that branch inside the existing version block, but adding the condition keeps the order and structure as they are. I'll also reword the doc comment so the "only where instant apps are supported" limit clearly covers the whole method, not just other callers.

Below API 26 both branches are now skipped, and control reaches whatever comes after the guarded block. That probably returns false, but I still need to check it. Tests should cover three cases. Below API 26 with the caller being our own UID, the method returns false and does not throw. On API 26 and up with our own UID, it still uses isInstantApp(). The path for other UIDs is unchanged.